The wallet binding test still carries a one-off diagnostic in its wait for the SMS verify screen: it dumps the fake server's calls and the bind-mobile error text on timeout. Now that the stall behind it is understood, the test should read like its neighbours again.

In the bind-mobile step, after tapping `f_b_m_btn`, the test waits for `SmsVerifyFragment` using the two-argument `PayRule.waitFor`. The second lambda builds a message from `pay.server.calls()` and the `f_bind_mobile_err` TextView's text, cast inline to `android.widget.TextView`. That is investigation scaffolding. It was probably added because the tap sometimes seemed not to register. The likely cause is that each test restarted the fake clock, so the SDK's tap guards saw time that did not move forward and dropped the tap.

The real fix belongs in `PayRule.before()`, which moves the main looper's clock forward for every test. Once that is in place, the extra message adds nothing. Every other wait in this test uses the plain one-argument form, so I'm switching this one back for consistency. I'm not touching the two-argument overload, because other tests may still use it; that needs a look before anyone removes it. The check that matters is that the step still reaches `SmsVerifyFragment` and then `PasswordSetFragment` when this test runs after others. The new rules test drives the same helpers and will help cover that.